The saved-log screen uses the activity's shared search box, and that causes problems. Its text watcher stays attached after the screen's view is destroyed, so typing on another screen still reaches it. Text typed before the saved file has finished loading, or text already in the box, is not applied once the log appears. Searching there should only affect that screen, and the shown lines should match the box as soon as the file is read.

Right now filterSavedLog reads bakList, and bakList is only set in the handler when msg.what is 1, after the file has been read. If text arrives before that, probably bakList is still null and the filter has nothing to work on. After the copy is made, nothing re-applies the current text, so whatever is already in etTbox is ignored until the user types again. I will make filterSavedLog return early while bakList is null. Once bakList is set, I will call filterSavedLog(etTbox.getText()), so text entered early is not lost.

etTbox belongs to the activity, but the textWatcher belongs to this fragment. Removing the watcher in onDestroyView, before super, keeps it from outliving the view. FragmentLogcat also changes in a related way: it removes its watcher when hidden and attaches it before setText, so the stored filter gets applied. A test should check that text typed before the load filters the loaded log, and that typing after leaving the screen does not reach it.